Several DAO classes carry small redundancies. In UsersRepoDao, a PreparedStatement is declared as null and only assigned on a later line. Elsewhere there are needless casts and repeated string splits. The aim is to tidy these so the code reads plainly, with no change in behaviour.

In UsersRepoDao, two methods open a connection and turn off auto-commit. Each then declares `PreparedStatement prep = null;`, leaves a blank line, and assigns `prep = conn.prepareStatement(...)` right after. One method selects the 'user' role id and the other looks up a user id by user_name. Nothing reads `prep` between the declaration and the assignment, so the null start value does nothing. I'm folding each one into a single declaration with its initialiser. Whether `prep` is reassigned later in these methods still needs a look, but that works the same whether it was first set to null or not.

The same cleanup runs through the sibling classes. The slash-counting loops compare the byte directly instead of casting to char first. EieDaoUsersDBImpl reuses the existing `split` array instead of splitting the path again. EieDaoFileImpl drops an unused loop counter and a StringBuffer wrapper. Behaviour should not change, so the existing tests should still pass without edits.